The splash screen's repository calls swallow thrown exceptions. A network failure, a parse error, or a successful response with an empty body only prints a stack trace, and the flow then completes after Loading. Collectors never learn that anything went wrong, so the splash screen can sit on its loading state. Every call should report these failures to collectors as an error state.

Every flow in SplashRepository follows the same shape. It wraps the API call in try/catch, emits DataState.Success when the response succeeds, and has its own handling in the non-successful branch. The catch block only calls e.printStackTrace(). For getPujaDetails the existing comment says this plainly: an empty body hitting `!!` throws, and the catch turns that into a Loading-only flow. Anything thrown, whether an IOException from the network, a JSON parsing failure, or that NullPointerException, never reaches the collector. The UI probably waits on Loading with no signal to retry or show a message.

The fix belongs in each catch block: after printing the trace, emit DataState.Error(e). I am keeping the non-successful response branches as they are. I am also not replacing `!!` with a null check. That would be a separate change, and once the catch emits, the `!!` path already ends in an Error. Emitting inside the catch of a flow builder is allowed here only for exceptions from the API call inside the try, not from a downstream emit. DataState.Error already accepts an exception, since it is constructed that way. I will update the two comments on getPujaDetails so they describe the new behaviour, and I will apply the same change to all six methods. Tests should check three cases: a thrown exception produces Loading then Error carrying that exception, a successful response with a null body produces Error, and a normal success is still Success.